Paging in the public notice list misbehaves after failures and area switches. If a page later than the first fails to load, either through a response error or through the error callback, the next load-more skips that page. After switching area, the list can stay marked as having no more data. Load-more can also crash when the total count is still unknown. Failed pages should be retried, and each area switch should start with a fresh, loadable list.

At present `pageIndex` is incremented in `onLoadmore` before the request is made. On a failed response it is decremented only when it equals 0, which leaves it at -1 so the next load-more asks for page 0 again. For any later page the index stays advanced, so the failed page is never fetched. `showError` deliberately leaves `pageIndex` untouched, so an `ApiException` has the same effect. My fix is to step back whenever `pageIndex >= 0`, in both the failure branch and `showError`. That generalises the existing first-page rule, and the next increment lands on the same page again.

In `changeArea`, the index and data are reset, but the refresh layout keeps the no-more-data state left by the previous area, so load-more stays dead. Calling `refreshLayout.resetNoMoreData()` there fixes that. The load-more guard also calls `Integer.parseInt(totalCount)` without a null check. If no successful response has set `totalCount` yet, for example after the first request fails, this probably throws. Checking for null first lets load-more go on and try the request.

Tests should check three things. A failure on page 2 followed by load-more should request page 2. A failed first page should request page 0 again. Switching area after reaching the end should allow loading again. It also needs a look whether `showError` and the failure branch can both run for one request, which would step the index back twice.